When the map view in the menu is scrolled, image layers in the tiled map stay fixed while the tile layers move with the offset. The parallax background's tiles also stop covering the visible width at some scroll values. Image layers should scroll with the tiles, and the background should always fill the strip.

In TiledMapGroup, the image-layer draw path takes layer.getX() and layer.getY() as they are. It builds the quad from those values and uses the same rectangle for the cull test against viewBounds. The tile layers are shifted by offsetX and offsetY, so any nonzero offset pulls the image layers out of line with them. I'll subtract the offset from the draw position only and leave layerBounds in map coordinates. That way the overlap check against viewBounds stays in the same space it uses today, which is probably map space too. The width and height still come from x1 - x and y1 - y, so they don't change.

TiledBackground has a related problem. Its loop stops at bounds.x + bounds.width, so with large negative scroll values the drawn tiles don't cover 0..width, and with large positive ones they run past it. Comparing x against bounds.width alone fixes that. A test should cover both: at scrolls of 5000 and -1000 the tiles start at or before 0 and the last one reaches 1024, and with offsetX 10 the image layer's X1 is -10.